The suspend block that takes one Boolean does not build. Its constructor assigns a field before calling the superclass constructor, which Java rejects. Its continuation parameters and return types also use l7.c_2, while related coroutine classes such as the refresh block now work with kotlin.coroutines.Continuation. This block needs to compile and line up with those classes. Its behaviour must stay the same: every variant copies the value into flag on a fresh instance and returns that flag once resumed. It matters because the vault code cannot build while this class is broken.

Right now the constructor sets this.variant and only then calls super(arity, completion). That order is not legal Java. The class also extends n7.i_2 while implementing v7.p_2, and n takes and returns l7.c_2. The sibling CoroutineRefresh has already been moved off that pattern. It takes its continuation as Object, casts it to kotlin.coroutines.Continuation when passing it to super, returns Continuation from n, and no longer implements v7.p_2. n7.i_2 probably expects n(Object, Object) returning Continuation now. If so, the current n no longer overrides anything, and the @Override on it fails.

I'll follow the CoroutineRefresh shape rather than come up with something new, so both blocks read the same way. The super call goes first with the cast completion, and the variant assignment follows it. n keeps its @Override but takes Object completion and returns Continuation. g drops v7.p_2 and its @Override. It becomes a plain method that casts its completion to Continuation before calling n, then runs p with h7.x_2.a as before. The switch over variant in g stays as it is, since all four arms already do the same thing. One edge case is the Object-typed completion. Anything that is not a Continuation now fails with a ClassCastException at construction, not at compile time, so callers must keep passing real continuations.

Other code still needs a look. Any caller that stores or invokes this class as v7.p_2 will stop compiling or fail at runtime once the interface is gone. Those call sites need to be found and adjusted, probably the same way the refresh block's callers were. A test should build each variant with a continuation, call g with true and with false, and check that the flag returned matches the input.